The operate menu's "在页面中搜索" (search in page) item has no test coverage, although the surrounding test class already covers the menu's other items. We need a test that shows tapping it opens the search bar. It should also show that the text typed there is searched for in the page and that the match count the page reports appears as "current/total". The up and down arrows should step backward and forward through the matches. Tapping 完成 should clear the search, close the bar and empty the input. Without this, a regression in find-in-page would go unnoticed.

The operate menu test class already drives the menu through helpers from PopupTestKit: tapItem, shownPopup, tap, idle and webview. Its existing tests check that items do not finish the page and do not start unexpected activities. Nothing yet exercises the in-page search flow, which is a real user feature: type a term, see how many matches there are, and move between them. The obstacle is that Robolectric's WebView has no page engine, so findAllAsync never produces results. The app's find listener would never fire on its own, and the count label could not be checked.

Rather than mocking the webview inside the page, which would mean reaching into how MyAppX5WebView is built, I'm writing a Robolectric shadow, FindingWebView, that extends ShadowWebView. It records every findAllAsync query and every findNext direction, and it keeps the FindListener the app registers. The test gets that shadow with Shadow.extract on the page's webview and activates it through @Config(shadows = FindingWebView.class) on just this test method, so the other tests keep the default shadow. The test then plays the engine's part by calling onFindResultReceived itself, which drives the app's real listener and label code. I put the shadow in the same package as the test so its fields can stay package-private.

The test has to pin down several things. Tapping the menu item must show a popup that is a PW_SearchWebview. Setting "央行" in et_search_webview and letting the looper idle must make that the last findAllAsync query. The count/clear group ll_search_num_clear must become visible. A reported result (0, 3, true) must show "1/3" in tv_search_num, so the index is displayed one-based. Clicking iv_down and then reporting (1, 3, true) must show "2/3". iv_down and then iv_up must produce exactly the findNext calls true and false, in that order. Tapping tv_success must issue an empty findAllAsync to clear the highlighting, dismiss the popup and leave the input empty.

One edge to watch: the count is set only when the test invokes the listener, so the label is checked right after each report rather than after the click. I also need the new imports: PopupWindow, PW_SearchWebview, Config, Shadow and assertFalse.